The all-comments screen misbehaves as items scroll and refresh. Dividers between replies get thicker each time a row is rebound. An anonymous comment's avatar can still open another user's profile. Liking a top-level comment right after liking a reply can send the like to the wrong target. A liked comment or reply can be liked again once its row is rebound, because the row forgets its liked state. After posting a comment from a later page, the refreshed results are appended as duplicates. All of these should behave consistently, however the list is scrolled or reloaded.

Rows in this adapter are recycled, and the bind code assumes a fresh view every time. For the head portrait, the non-anonymous branch attaches a click listener to ff_image. The anonymous branch only swaps in icon_anonymous and leaves the old listener in place. A reused view can therefore still open another user's page. I clear the listener in the anonymous branch. The reply list has the same problem in another form: every bind calls addItemDecoration on recyclerViewReply, so the divider stacks up on reused rows. Guarding with getItemDecorationCount() == 0 adds it only once. That is simpler than removing and re-adding it, and the drawable and parameters are the same each time.

Likes rely on shared fields that handleMsg reads when message 2 arrives. The reply path sets both anInt and childId. The top-level path sets only anInt, so childId keeps whatever the last reply like left there. Message 2 then probably acts on that reply instead of the parent comment. I reset childId to an empty string in the top-level path. That way an empty childId reliably means "the comment itself". It is worth checking that handleMsg really treats the empty string that way.

Both like paths update the counter text, colour and icon, but never update the bean. On rebind, the row reads getLikeStatus() again and gets the old value. The icon goes back to "not liked", and the check that shows "您已经点过赞了" probably lets a second like through. The beans have no setter for likeStatus, so I add one to both the DataBean and AppLawCommentListBean classes. Then I set the value to 1 in each path right after the UI update. I choose this over re-fetching the list after every like, because that would reset scroll position and cost a request per tap.

In showPublishedComments, the existing comment says message 0 reloads the current page and sort. It also says the result replaces the list only when page is 1, so a user who has paged further gets that page's results appended as duplicates. Setting page to 1 before sending message 0 makes the reload replace the list and keeps the current sort. Pagination then restarts from the top, which fits showing a newly posted comment. The comment text needs to say this.

For tests, I want to check a few cases. Bind an anonymous item into a view previously used by a named one and confirm the avatar has no click listener. Rebind a row several times and confirm it has exactly one item decoration. Like a reply and then its parent, and confirm childId is empty when message 2 is handled. Like an item, rebind it, and confirm it still shows as liked and a second tap gives the toast. Post from page two or later and confirm the list holds only page-one results.